Right now, kickAgents(Room) on TbotClient does nothing. When the bot wants agents out of a room, they simply stay. The method should make every agent present in the room leave. The departure of those kicked agents must not be taken as an agent abandoning the chat, so the conversation should not be handed back to the bot.

The body of kickAgents is empty, so callers expecting agents to be removed get nothing. Agents leave a room when they receive a kick message; the comment will point to com.galronor.client.AgentClient, though that behaviour still needs a look. So I'll find the agent nicks among room.getPresences() using isAgent. If there are any, I'll send one kick message to the room through xmppClient.sendRoomMessage. I'm not doing per-agent removal, because the agents act on the room message themselves.

There is a catch: an agent leaving probably makes the bot take the chat back. So I'll add the nicks to kickedAgents before sending, and the leave handling will need to check that set. No other files will need to change for this; the kick message class already exists. If no agents are present, nothing is sent. A JaxmppException is logged, not thrown, although the nicks stay marked kicked. A test should confirm the agents leave the room and the bot does not resume the chat.